When seconds are enabled, times shown in 12-hour mode come out with the seconds in the wrong place, for example "hh:mm a:ss" instead of "hh:mm:ss a". Times with seconds should read naturally in both 12-hour and 24-hour formats, in both places where seconds are added.

Right now, when showSeconds is set, both formatting paths in DateUtil tack ":ss" onto the end of whatever pattern the SimpleDateFormat holds. That only works when the pattern ends with the minutes, as "HH:mm" does in 24-hour mode. A 12-hour pattern with a trailing AM/PM marker ends up as "hh:mm a:ss", which prints the seconds after the marker. The same appending sits in the second path too, ahead of the comma handling. A locale pattern could also put other text after the minutes, and that would break the same way.

The fix is to put the seconds right after the minutes by replacing "mm" with "mm:ss", leaving whatever follows alone. I prefer that to rebuilding the pattern from scratch or checking for the "a" marker, because it works whatever the locale puts after the minutes. One risk is a pattern with no "mm" at all: no seconds would be added. Another is a pattern with "mm" more than once, which would get extra seconds. The patterns in use probably have exactly one, but that still needs a look. The second path's comma replacement depends on the pattern adding exactly one comma, and ":ss" adds none, so that should hold. Tests should check 24-hour "HH:mm:ss" and 12-hour "hh:mm:ss a" output from both paths.